In MainFragment's navigation-guard logic, a second fragment activity reference is named `activity2` in three places. It is the one fetched to apply the enter and exit transition after the first activity is finished. The name says nothing about why it exists and reads like a leftover counter. Rename it so each block's intent is clear at a glance, with no change in behavior.

In three branches of MainFragment, the code finishes the current activity, then calls getActivity() again into a local `activity2` and, if that is non-null, calls overridePendingTransition with nav_default_enter_anim and nav_default_exit_anim. After that, the first branch sets `allowed = false` and the other two return false. The numbered name gives no hint that this second lookup exists only to apply the transition. A reader could also mistake it for a different activity rather than a fresh fetch of the same host. I'll name it `transitionActivity` in all three spots so the purpose reads straight off the declaration. The same kind of tidy-up is happening in Snackbar2, where `radiiRoundRect` becomes `radius`.

I'm deliberately doing only the rename. One could reuse the earlier `activity` variable, or pull the finish-then-animate sequence into a shared helper. But reusing `activity` would drop the second getActivity() call, and that call might matter after finish(), so I'd rather not change it quietly. A helper is a bigger refactor than this task needs. Each rename stays inside its own block scope, so the three declarations can't clash, and nothing outside the file refers to these locals. There's no new behavior to test. Existing navigation tests, if there are any, should still pass: the transition is applied after finishing, and the guard still returns false.